The comments screen has no coverage for what happens after the device rotates. A rotated comments form should still let a user fill in name, email and message and send it, with the success dialog shown and the server receiving the comment.

The ComentariosTest suite opens the comments screen and covers sending, as well as the warning when a field is blank. It never recreates the activity, so a form whose send path depends on state set up only in the first onCreate could break after a configuration change and no test would catch it. Other screens, such as search, the map, sharing and the graphs, are gaining the same kind of after-rotation check. The comments screen should match them.

I reuse the existing helpers. abrirComentarios is passed through rotar, and then escribir and enviar run as the current tests use them. The test asserts two things: the dialog text equals comentarios_correcto_envio_descripcion, and servidor.comentarios holds exactly one entry. The dialog alone could pass on local state. The server count shows the request actually went out, and went out only once, from the recreated activity. If it fails, the activity code probably needs a look.